The grouped list rows and switch rows are called with different parameter names from screen to screen. The icon slot goes by leadingIcon or leading, the secondary text by value, summary or supporting, and the title by headline or title. Every row call should use one shared set of names, so screens read alike and new rows are easy to write.

In this file's Details section, each GroupedItem row passes its icon as leadingIcon. That covers the version, origin, signer and apps rows, and their secondary text already goes through supporting. Other call sites pass the same icon as leading, the secondary text as value or summary, and the title as headline. Probably GroupedItem and SwitchItem now take icon, supporting, title, trailing and onCheckedChange, and every caller has to move over. Otherwise these calls stop compiling.

For this file the rename is purely mechanical. Each leadingIcon becomes icon, and the values stay exactly as they are: Icons.`package`, source, shieldCheck and phone. The conditional onClick and trailing on the version row stay put, as does the style choice on the signer row. I could keep old parameter names as deprecated aliases, but that would keep both vocabularies alive, so every caller moves in one pass. The other details screen, the sources list, saved APKs and settings all need the same update. A compile of every caller is the real check, and a quick look would confirm that each row still shows its icon and supporting text.